On the settings screen, only the sound switch works end to end. It is stored on the device, and logging out forgets the user and opens login. The video switch does not reflect or change the user's video preference on the server. It should start from the value the server holds, flip when tapped, and save the new value back to the server. Tapping "clear cache" should show the control-success toast. Without this the video preference is lost or misleading.

Today the settings screen keeps the sound switch in local storage, and logout is wired to clear the user and start LoginActivity. The existing test covers only those two things. The video switch has no server backing. I want it to read the user's video setting from the backend when the screen opens, show that state, and on a tap send the flipped value and show the result. The server field appears to be "video_online", stored as a string such as "0". The clear-cache item should also confirm with the toast_control_success string.

I keep the video state on the server rather than in MMKV like the sound switch. The preference belongs to the account, not the device. That means the switch's initial state arrives asynchronously. The test has to wait until the view's tag becomes true instead of asserting it right away, and the same wait applies after the tap. I use the view's tag as the observable state, since the test has no other handle on it. There is an edge case while the request is in flight: immediately after the tap the tag is still true, and it only turns false once the server answers. So the switch should reflect the confirmed server state, not optimistically flip. Tapping before the initial load finishes probably needs guarding too.

Beyond the activity, the test fixture's Backend needs to serve and update the user's video field, and the waitUntil helper has to exist in the test package. The new test pins down several things. The switch starts on once the server says so. It stays on right after the tap. It becomes off, and the store for user 1001 then holds "0". Finally, clear cache shows the success toast.